After paging deep into one menu's lessons, switching to another menu in the study screen does not reliably show that menu's first page, so the new list can start at the wrong page. Picking any menu or sub-menu should always load from its first page.

In the click handler of MenuListAdapter, both branches call StudyFragment.instance.loadLessons with the selected menu id. One branch passes an empty sub-menu id when menus is empty, and the other passes the first sub-menu's id. Only afterwards is StudyFragment.pageNumber set back to 0. If loadLessons reads pageNumber when it builds its request, which seems likely, the first request for the new menu still carries the old menu's page. The reset then only affects later loads. MenusSmallAdapter has the same ordering in its sub-menu click handler, so it needs the same fix.

The smallest fix is to reset pageNumber before calling loadLessons in both branches and in MenusSmallAdapter. The arguments and the notifyDataSetChanged call stay as they are. Resetting inside loadLessons would be cleaner, but pull-up paging probably calls it too, so I won't touch it. A test should page a list past its first page, tap another menu, and check that the new menu's first-page content shows.